Infinite scroll in search results misbehaves. When the user edits the search box without submitting, the next page is fetched for the new unsubmitted text and mixed into the old results. Fast scrolling can also fire several page requests at once. Paging should follow only the last submitted query and load one page at a time.

Today the scroll listener fires whenever the list cannot scroll further down and isNextPageAvailable is true. It increments page first, then calls validateField(), which re-reads the text box, and only then calls getMoreSearchResults(searchString, page). So unsubmitted edits steer paging. If validation fails, page has already gone up and no request is made. Nothing clears isNextPageAvailable while a request is in flight, so repeated scroll events at the bottom can each bump page and send another request.

I will drop validateField() from this path and page on searchString, the stored query. I'll add a searchString.isNotEmpty() guard in place of the validation. I'll also set isNextPageAvailable to false before requesting. That relies on the view model's paging callback setting it again, which I still need to check.

Tests should cover three cases. Editing the box without submitting and then scrolling requests the next page of the old query. Several bottom-edge scroll events produce a single request. An empty searchString triggers no fetch.